The preference injector no longer builds against the annotations it reads. The annotation attributes it uses were shortened: the preference key on PreferenceBind is now `key`, and the literal shared-preferences name is now `prefsName`. The injector still asks for the old names. The injector should read the new attributes and behave exactly as before. That means the same name precedence, the same resolution of keys to resources, and the same error messages, now carrying the key. Annotated fragments should then inject preferences again.

The injector works in two steps. First it picks a shared-preferences name for the manager. It takes the literal name if one is non-empty, then the string resource id, then the resource name, and otherwise keeps the manager's current name. Next it collects every field annotated with PreferenceBind. It puts each field's key into a resources map with a null placeholder, so fields with the same key share one entry but each field is still injected. After the keys are resolved, it looks each one up, finds the Preference and sets the field. If a key does not resolve, it throws a NullPointerException naming the key. Any failure is wrapped in a RuntimeException whose message reads "Assigning pref … failed", with the key or "null" in the gap.

Every one of these places still calls `keyName()` and `sharedPreferencesName()`. Those attributes are now `key()` and `prefsName()`, which is why the build fails. The fix is a straight rename at each call site: the literal-name check, the placeholder insert, the lookup, the "Can't resolve resource" message, and the key placed in the wrapped exception. `sharedPreferencesNameRes` and `sharedPreferencesNameResName` keep their names, so the precedence chain keeps its order. I don't want to add fallbacks or aliases for the old names. The annotation is the single source, and the shared resource injector gets the same rename for PreferenceBind, so both stay consistent.

The insert and the lookup must use the same accessor, or every field would miss and throw. A test should annotate two fields with the same `key` and check that both are injected. It should check that a non-empty `prefsName` wins over a resource id, and that an unknown key produces a message containing that key.